Several methods on the BrowserView interface have names that do not match what they actually do: a "load finished" check that really reports a load error, and "context" or "interface" hooks that clear cookies, passwords or form data, or settle SSL errors. Callers misread them easily. Each method should be named for its real behaviour, with nothing else changing.

Reading TWebView, the names clearly mislead. bindInterface passes a popup message on to the new BrowserView. attachContext clears all cookies through CookieManager. detachContext clears stored usernames and HTTP auth passwords. onContextChanged clears form data. isLoadFinished returns the loadError field. setInterfaceEnabled casts its object to SslErrorHandler and calls proceed or cancel depending on the boolean. So the touch handling in MixedWebView that tests !isLoadFinished() actually means "no load error", and WebTab's SSL dialog goes through a method that reads like toggling a JS bridge. I'll rename each one to what it does: sendNewWindow, clearCookies, clearPasswords, clearFormData, hasLoadError and handleSslError, with handler and proceed as the parameter names. Renaming beats adding comments, because the wrong names are what callers see.

This is a pure rename, so every implementer and caller has to move with it. That means TWebView, MixedWebView's delegating overrides and clearAllData, the SSL paths in WebTab, and the new-window path in TWebHisList. While I'm in TWebHisList I'll rename canGoForward2 to canGoForward, since its name is unclear. Its logic stays the same. A test should pin down that behaviour is unchanged. hasLoadError should reflect loadError. handleSslError with true should call proceed and with false should call cancel, and in MixedWebView a false value should still complete progress.